Several fragments, including the story media fragment, the story detail fragment and the home fragment, reach their hosting activity through getLifecycleActivity() rather than the ordinary Fragment accessor. Every place that needs the host goes through it: casting to StoryViewActivity, showing dialogs, checking the network, starting activities and building players. It is probably not available on the Fragment class these screens now extend, and it does not match the rest of the app. These fragments should get their host the standard way, so they build and behave as before.

In StoryMediaFragment, every path that needs the host activity calls getLifecycleActivity(). That covers a lot of ground: the autoplay prompt and its yes/no handlers, onFragmentVisible, isCurrentFragment, getPreRollAdUrl, playVideo, the analytics asset id lookup, the locked-content login routing, opening MediaViewerActivity with its transition, and toggleFullScreen. Most of these calls cast the result straight to StoryViewActivity. Others pass it as a Context to Utils.showDialog, NetworkHelper.isNetworkConnected, UserPrefs, Utils.openLoginPage, an Intent, or inlineExoPlayer.create. StoryDetailFragment and MyHomeFragment follow the same pattern.

The standard accessor on Fragment is getActivity(). getLifecycleActivity() is an unusual name, and it is unclear why it was used. My working assumption is that it no longer resolves against the Fragment type these classes extend, or that it at least diverges from what the rest of the code expects. Either way, the simplest way to fix it without changing behaviour is to call getActivity() at each of these sites. It returns the same host activity the old call was relied on for. I also can't rule out other fragments using the old name, so I'll search the whole project for getLifecycleActivity and convert each remaining use the same way in this pass.

I did consider two alternatives. One is to add a getLifecycleActivity() helper to a shared base fragment. That would keep the call sites untouched, but it preserves a nonstandard name for no benefit. The other is requireActivity(). It would change failure behaviour: it throws IllegalStateException when the fragment is detached, where today the code fails at the point of use. That is a separate decision. For this task I want a purely mechanical swap with identical semantics, so getActivity() it is.

The attachment assumption stays exactly where it is. Code like the Runnable callbacks in the autoplay dialog and the login dialog, onFragmentVisible, and playVideo still casts and dereferences the host without a null check. A callback that fires after the fragment has been detached would still fail as it does now. The same is true in StoryDetailFragment's storyBuilderRunnable and its scroll listener. This change does not fix that. It probably deserves its own look later, ideally with explicit isAdded() checks, rather than being mixed into a rename. The try/catch blocks in getPreRollAdUrl and logVideoAnalytics, and around startActivity, stay as they are.

Nothing else in the logic moves. That includes the login-type matching on "whiz", "piano" and "auth0", setting MFFragmentActivity.leaveCalled before the external login, the mute-preference resolution against R.integer.unset, and the sticky player handoff through showStickyVideoPlayer and setInlineVideoPlayer. StoryDetailFragment's onCreate, reload and onCreateView, and MyHomeFragment's item decorations, story clicks, video launches and paywall overlay all need the same substitution. Otherwise the build stays half-migrated.

For verification, the first bar is that everything compiles with no getLifecycleActivity references left. Beyond that, I want coverage of the flows that depend on the host. Opening a story should show the autoplay prompt once, and answering yes should reload the media fragments at the current indices. Paging to a video should set it as the active video fragment, and paging away should clear it. The locked-content dialog should route to the configured login. Tapping an image should open the media viewer with the slide transition, and fullscreen should move the player out of its root view and back. On the home screen, tapping a story, a video and a gallery should each still open the right screen.